CSSInvalidIdentityException can be built only from a context map, class and method names, and a string error code. Callers that work with numeric area and error codes cannot raise it directly. It should accept a numeric area code and error code, with optional message arguments and a cause, the same way CSSException now does.

Today this exception's constructors pass a context, class name, method name, error code and params through to CSSException. CSSException is gaining numeric forms taking a long area code, a long error code, optional String[] args and an optional Throwable. Those forms build the message from CSSErrorCodeUtility and log at DEBUG under the instantiated class, so a thin subclass gets the right class name in the log through getClass(). I'm not using the className-taking overloads: those exist for older subclasses that pass their own name or a log level, and plain delegation is enough here.

I'll add all four numeric variants: codes only, codes with a cause, codes with args, and codes with args and a cause. Each one passes straight to super. Sibling exceptions are getting subsets of the same forms. A test should check that the message and cause match what CSSException produces, and that logging names CSSInvalidIdentityException.